Images loaded with different corner radii get mixed up. A photo cached after being rounded with one radius comes back from the disk cache when the same image is requested with another radius, so thumbnails and avatars show the wrong rounding. Each radius should have its own cache entries, and two transformations with equal radii should count as the same for caching.

Right now `RoundedCornersTransformation` feeds only `cacheKeyBytes` into `updateDiskCacheKey`, and the doc comment says outright that radii share disk cache entries. Those bytes come from the class's `simpleName`, which is nullable, so `cacheKeyBytes` is nullable too. There is no `equals`/`hashCode` override, so Glide's memory cache key probably compares instances by identity. Two equal-radius transformations then never match, while the disk key merges every radius. I'll add the radius to the disk key as four big-endian bytes from a `ByteBuffer`. I'll also make `equals` compare radius and class, and `hashCode` combine the class name's hash with the radius. These follow Glide's rule that all three must agree.

I'll build the key from `java.name` rather than `simpleName`. It is non-null and fully qualified, so the null-safe call goes away and the key is less likely to clash with another class of the same simple name. Old disk entries just stop matching, which is fine. A test should check that digests differ across radii and match for equal radii, and that `equals`/`hashCode` follow the radius.